Route decorations are passed around as bare integers: 0, 1, 2, 3 and 4. This is true in the route icon previews, in stop row previews, in route chips and in marker and adapter deduplication. A reader can't tell that 4 means a TER badge or that 0 means undecorated without looking up the mapping. I want every one of these call sites to say which decoration it means by name, so the code reads clearly and doesn't drift from the icon mapping.

Right now the route icon preview builds a row of RouteIcon and RouteIconWithDisturbances calls with routeDecoration set to literal ints. Its only hint is a comment listing "modes 0, 4, 2, 1 and 3". The same literals show up in other places. StopRowPreview passes decoration = 3, 1 and 2. RoutesFlowRow and ItineraryBanRoutesScreen check for a leading icon with `!= 0`. StopMarkerCache and StopStepAdapter deduplicate with `if (it.decoration == 0) it.id else it.decoration`. The root problem is that nothing names these values. I'll refer to the RouteDecoration constants in net.garvotia.core.ui.compose: DECORATION_NONE, DECORATION_NIGHT, DECORATION_AIRPORT, DECORATION_FERRY and DECORATION_TER. The preview mapping is 0 to NONE, 1 to NIGHT, 2 to AIRPORT, 3 to FERRY and 4 to TER. Each file that uses them needs the import.

I'm keeping the values as ints rather than switching to an enum. The routeDecoration and decoration fields are probably ints coming from the database and route models, and distinctBy mixes it.decoration with it.id. Named int constants change no behaviour. An enum would ripple into the data layer. The order within the preview row stays the same, so the rendered output shouldn't change. The preview comment still uses numbers, and I may want to reword it. There's no logic to test. What matters is that each constant keeps the value of the literal it replaces, especially that NONE equals 0, because deduplication and the leading-icon checks depend on it.